The helpers for moving parcelable data in and out of Bundles and Intents, and for finding a callback listener on a fragment's host, go by several names across the app. The same operation is called read/write in one screen, putExtra/getExtra or putParcelExtra in another, and find, getListener or findCallback elsewhere. Fragment-manager access and the TransactionState builder entry point are just as inconsistent. This makes the code hard to read and easy to misuse. I want one consistent vocabulary for these operations across fragments and activities, with no change in what the screens do.

Today `TransactionStateFragment` restores its `store` (a `CheckinRequestData`) through `ParcelReader.read`, either from `arguments` on first creation or from `savedInstanceState` on recreation, and saves it with `ParcelReader.write`. It does the same when it builds the `ChargeReceiptFragment` arguments. Its `onPositive` and `onNegative` reach the `TransactionCallback` through `ParcelReader.find`. Other screens do the same jobs under other names. `PromoDetailsActivity` uses `putExtra`/`getExtra`, `HomeActivity` uses `putParcelExtra`, `SettingsFragment` uses `getListener`, and `ProfilePhotoFragment` uses `CommonUtils.findCallback` and `CommonUtils.startActivityForResult`. Fragment-manager access is split between `getFragmentManager` and `getFragmentManagerWrapper`.

The root problem is naming drift, not logic. I'll settle on one name per operation. `getParcelable`/`putParcelable` covers both Bundle and Intent targets, so it needs overloads for both receivers. `findListener` covers host-callback lookup. `getSupportFragmentManager` is the accessor returning the `FragmentManagerWrapper`, and `TransactionState.create(0)` is the builder entry point. I could keep the old names as aliases. That would just keep the drift alive, so I'd rather move every caller, including the ones in other files, and drop the old spellings. The project has to compile afterwards, and any leftover caller shows up as a build error.

Edge cases are mostly about keeping each call's meaning. The `store` key must stay `"store"` on both the save and restore paths, or recreation silently loses data. Argument order (container, key, value or class) has to match in every overload. The Bundle and Intent versions of `getParcelable` must resolve to the right overload by receiver type. `findListener` can return null, as the null checks in `SettingsFragment` and `ProfilePhotoFragment` show. In `onPositive`/`onNegative` the result is dereferenced directly, and that is worth a look separately rather than folding it into a rename. The fallback `TransactionState.create(0).build()` for a missing state must still yield type 0.

Other files change in the same pass. `SettingsFragment`, `PromoDetailsActivity`, `ProfilePhotoFragment` and `HomeActivity` move to the shared names. `ProfilePhotoFragment.from`/`find` should keep sharing the host's manager instance through the renamed accessor. Some neighbouring identifiers are touched as well, such as the card type field, the loading-state callback and the logger method. Any further users of the old helper names probably exist and need a project-wide search.

A test should pin down a save-then-restore round trip of `store` through `onSaveInstanceState` and the recreation path. It should also check that receipt arguments carry the same `store`. Tests should confirm that confirm and reject reach the host `TransactionCallback` with the current `transactionState`, and that an intent built by `PromoDetailsActivity` yields the same `ConsumerPromotion` when read back.